On the home feed, the writer's profile and the native ads never reach their rows. Each note row should show its writer's details once they load from the Users collection, and each ad row should hold its ad once it loads. Today the loaders only return null and ask the list to redraw a row whose data never changed. The result must be in the row's own data, so it survives redraws and reaches the adapter. Rows must not be touched after the list has been cleared or shortened, for example by a chip switch or onStop.

Both getWritersData and loadOnlyAd keep a local variable that is set only inside asynchronous callbacks, then return it straight away. The Firestore get and the AdLoader have not finished at that point, so the caller always gets null. When the writer document arrives, the success listener stores it in the local, which no one reads any more. It then calls notifyItemChanged(lastSize) if returnData != null and lastSize < noteList.size. The ad path works the same way: forNativeAd stores the ad in the local, and onAdLoaded notifies the row. So the adapter redraws the row at lastSize with the same NoteData it already had. The failure handlers only reset a local that is already dead.

I could rework the callers to take a callback instead of a return value. But the smallest fix is to hand each result to a listener object that writes it into the row at lastSize and then notifies it. I'll create WritersDataListener with the shared holder, writerID, lastSize and the fragment, and NoteAdListener with lastSize, the fragment and the ad holder. The locals become Ref.ObjectRef holders, which is an unusual form but a plain shared mutable box, so forNativeAd and the listeners can all see the value. The functions still return the holder's element, which in practice is still null at return time. The destroy-on-detach step in forNativeAd stays.

The bounds guard has to move into the new listeners. With the list cleared or shortened, writing into or notifying a position past the end must still be skipped. The row at lastSize may also now hold a different item, so the listeners probably should check that it is still the expected note or ad row. The dropped Firestore failure listener did nothing useful. A Robolectric test should seed a writer and enough notes to page with ad rows. After settling, it should check that note rows carry the writer's data, that ad rows stay in place, and that clearing the list before the callbacks arrive does not crash.